Java model and UI classes get the same small helpers from several places. Some call the string-building helpers in GeneratedOutlineSupport, some call Outlines. The location check is reached through TruckData's nested TruckDataUtilsKt in some classes and through an INSTANCE object in others. Each helper should have exactly one definition that every class calls directly, so the duplicates cannot drift apart.

Today Dealer imports app.support.GeneratedOutlineSupport. Its toString starts with GeneratedOutlineSupport.newBuilder("Dealer(uuid="), appends the uuid, address, name and other fields, and finishes with appendAndBuild on the phone number and ")". Its isValid calls TruckData.TruckDataUtilsKt.hasLocation(this). Alert follows the same pattern. LexiconItem uses Outlines instead, while Poi and Truck call TruckDataUtilsKt.INSTANCE.hasLocation. Several other classes import the nested app.fleet.model.TruckData.TruckDataUtilsKt. The cause is that the same helpers are declared in more than one place, so no single version is the reference.

I am gathering them as top-level Kotlin functions in app.fleet.model, so Java calls them statically as TruckDataUtilsKt. In Dealer I switch the import to that class and send isValid, newBuilder and appendAndBuild through it. I do not keep the nested and INSTANCE forms, because keeping them would preserve the split I am removing. The shared file needs a close look: it defines newStringBuilder, which LexiconItem calls, so I must confirm that a newBuilder exists there or align the names. The output should not change. A test should pin Dealer's exact toString text, including a null phoneNumber, and check that isValid gives the same result with and without a location.